The table NorbeDex mapper still extends the old list-mapper base and its map method, while the other fragment-to-domain mappers are moving onto one shared model-list mapper base that uses toDomain. It should follow the same base and naming so the old base can eventually be retired.

Today TableNorbeDexMapper extends the untyped ListMapper() and overrides map(model: Any): Any. It casts the input to TableNorbeDexFragment2, throwing ClassCastException for any other fragment type, then builds the result from tableNorbeDexBaseFragment using the market, header and row builders. Sibling mappers such as MarketGroupMapper are switching to ModelListMapper from app.deeplink with a toDomain override. This one should match so the codebase has a single mapper contract.

I'll extend ModelListMapper<Any, Any> and keep the Any-to-Any signature and the cast. I'm deliberately not tightening the type parameters to TableNorbeDexFragment2 and TableNorbeDex2. That would change what callers must pass and receive, and it is a separate decision. Callers that invoke map() directly probably need to call toDomain, and that still needs a look. A test should confirm that a TableNorbeDexFragment2 maps to the same result through toDomain, and that a different fragment type still throws ClassCastException.